The suspend-lambda classes each refer to the "coroutine suspended" marker through a different local type: CoroutineState, SuspendState or SuspendMarker, imported from packages such as intrinsics and suspension. They should all use the standard Kotlin coroutine intrinsics marker, so that the marker value is the one the runtime actually recognises and the code is consistent.

Right now ResultLogger.invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED from an intrinsics package in a local variable before it calls Results.throwOnFailure. Sibling classes such as ShareDocumentCoroutine, EmitEventCoroutine, UpdateStateCoroutine, ImageCopier and BlockRunner do the same thing with SuspendState or SuspendMarker. Each one is a separate enum-like type. Nothing ties them to the sentinel the Kotlin runtime compares against, and that is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If any of these classes ever returned its marker, the caller probably would not recognise it as suspension.

I'll switch the import and the local variable's type to CoroutineSingletons and leave the rest of invokeSuspend alone. The failure rethrow stays ahead of the callback. Adding yet another wrapper type would not help, because the runtime only knows the real singleton. The other suspend classes need the same edit in the same pass. I still need to check whether the old local marker types have any users left before I delete them. A test should check that the marker these bodies use is identical to the Kotlin runtime's COROUTINE_SUSPENDED, and that a failed result still throws before the callback runs.